The comments in the nuclear flash overlay are written in German. That overlay covers the screen flash phases, camera shake, rumble and the client tick handling. Nearby parts of the mod carry comments in Korean, Chinese and Russian, so a reader needs several languages to follow one feature. I want every comment in this class to be in clear English and to keep its exact meaning. This includes the color-transition notes and the Javadoc on the tick and camera handlers. Behavior must stay exactly the same, so this is a documentation-only cleanup that makes the effect code easier to maintain.

The overlay class keeps three decaying values: flashAlpha, shakeIntensity and rumbleIntensity. The trigger path raises each value to at least a scaled intensity. Shake is scaled by 8.0 and rumble by 3.0, and shakeDecay is set so a closer blast fades faster. The render path stacks four full-screen fills that depend on the current flashAlpha. First comes a white flash above 0.5. Next is a yellow-to-orange fireball between 0.25 and 0.7, then an orange afterglow between 0.1 and 0.4, and last a red afterglow between 0.01 and 0.2. The tick handler decays shake and rumble, calls ClientExplosionRenderer.tick(), and walks the client's rendered entities for armed bombs. onCameraSetup combines a Gaussian jolt with a slower sinusoidal rumble. All of this logic is fine. The only problem is that every explanatory comment is in German.

The sibling files show the same pattern in Korean, Chinese and Russian, and they are getting the same treatment. So this class is one part of a project-wide move to English comments, not a one-off.

I am translating rather than deleting, because these comments say things the code doesn't state outright. They say the fireball shifts from yellow toward orange as it fades, that rumble fades more slowly than shake, and that a near blast decays faster. Removing them would cost real understanding. Rewriting them into new explanations would risk drifting from what the original author meant. So I keep each comment where it is and keep its scope, and only render it in plain English. I leave the English comment about roll being held at 70% of yaw and pitch strength as it is.

The risk is accuracy. I have to check each translated note against the numbers next to it. The green note says 0.5 to 1.0, and that is the factor applied to 255, which the expression confirms. The blue channel goes from 0 to 100 as phase goes from 0 to 1, and phase is normalized over the 0.25 to 0.7 window. The comment on the rumble multiplier must say "more slowly", since 0.985 is closer to 1 than the shake decay. The tick handler's Javadoc mentions the detonation flash. The loop over armed bombs probably triggers that flash and the volumetric effect, so I describe it as starting them. I still need to read the loop body to make sure that wording holds. I must not touch any literal, threshold or operator along the way.

Nothing else in this class needs to change. The related comment translations in ClientExplosionRenderer, ModSounds, NuclearVolumetricRenderer and NuclearExplosionHandler belong to the same cleanup. ModEntities only loses its Korean comment on clientTrackingRange. A couple of comments elsewhere are dropped rather than translated where they added nothing, such as the phaseKey note in NuclearExplosionHandler.

No behavioral test applies, since only comments change. What I should confirm is that the class compiles unchanged and the in-game effect looks the same as before. I should also search the file for any remaining German text or umlauts so no stray comment is missed.